The session setup code leans on a few helpers with unclear names to do things the Kotlin standard library and Ktor already do: building a synchronized lazy value, turning the log keyword list into a set, and typing the two engine parameters of the SessionCoordinator constructor. That makes the dependency-ordered init block hard to read and review, and it ties this class to helpers nobody can explain. Callers also cannot tell what they are supposed to pass as apiEnv and sessionEnv. The goal is for the constructor and init to use plain, well-known library types and calls, with no change in behaviour.

Today SessionCoordinator takes apiEnv and sessionEnv as a type called k4_2, whose meaning is unclear. The class doc warns that init builds services in dependency order. Inside init, dbCache gets its DatabaseProvider through ReaderUtilsKt.createSynchronizedLazy(ProviderFactory(7)).value. The log filter builds its keyword set with TextNormalizer.toSet, once on logSelection.keywords and again on that result when it builds the CysaTiaFilter. Each of these helpers does something the standard library already does, but under a name that hides it. That makes the order-sensitive init harder to check.

The helper names line up with standard calls, so I can map them directly. The engine parameters become HttpClientEngineFactory<*>. That is probably what the values are used as downstream, where they most likely feed HTTP client construction. The lazy wrapper becomes Kotlin's lazy, whose default mode is synchronized. The value is read right away, so ProviderFactory(7) runs exactly once at the same point in init, and no assignment moves. The keyword sets become Iterable.toSet(). I keep the second toSet on filteredKeywords so the CysaTiaFilter still gets its own set rather than a shared one. Stdlib toSet keeps insertion order. If the old helper did not, that difference could matter wherever the keyword order shows up.

Other things need to change alongside this. The import of TextNormalizer stays for now, because other code in this file may still use it, and I need to check whether it is now unused. Every place that builds SessionCoordinator has to pass engine factories of the new type, so those call sites need a look. Lazy from the standard library only accepts ProviderFactory if it can act as a zero-argument initializer, which I should confirm. The same kind of swap is happening in other files, such as the activity-name sets and the dir-attribute regex. This file should match those so the old helpers can be deleted later.

A test should build SessionCoordinator with a real engine factory. It should check that dbCache gets a working DatabaseProvider. It should also check, for both an empty and a non-empty enabledModules, that the resolved log filter holds exactly the expected keywords with duplicates removed.